InviteFriendsActivity does not build against the real Glide and Twitter Kit libraries. It calls image-option and tweet-composer methods by short, unclear names that those libraries do not expose. The screen should compile and behave as intended: the invite background error image and the Twitter share with the preset invite message.

The activity calls `new RequestOptions().b(R.drawable.img_chat_invite_bg)`. For the Twitter channel (`channel == 2`) it builds a `com.twitter.sdk.android.tweetcomposer.h.a_2` and then calls `.a(text)` and `.d()`. None of these names belong to the libraries' public APIs, so the file cannot compile against them. In the related screens, `.c()` becomes `asBitmap()` and `RequestOptions().a(...)` becomes `placeholder(...)`. The same cleanup applies here. Judging from the drawable's role, `b` is probably the error drawable, so it maps to `error(...)`. The tweet chain maps to `TweetComposer.Builder(this).text(...).show()`.

I'm not wrapping these calls in a helper or changing the Glide setup. The rounded-corner `RequestOptions.bitmapTransform` code and the Messenger and Facebook branches already use the real API and stay as they are. The share text must stay character-for-character the same. A build is the main check. A manual or UI test should confirm that choosing the Twitter channel opens the composer prefilled with that exact message.